The Glide ligand docking dialog runs the Python panel on a background thread, and that causes trouble. The thread re-enables the dialog and updates the output-type combobox directly, off the Swing event thread. The fields it writes are read from the event thread with no visibility guarantee. If the user closes the dialog or saves settings while the panel is still open, the job files can be deleted under the running panel, or half-finished settings can be saved. Swing updates should happen on the event thread. Saving should be refused, and file cleanup held off, while the panel is still running.

Right now the two action listeners each create a local ThreadUtils.ThreadWithContext. That thread calls settingsAction, waits for the Python panel, and reads the panel's files back. In its finally block it calls setEnabled(tabName, true) straight from the worker thread. Inside settingsAction, once the .in file is read into m_inpData, updateOutputTypeCombobox is also called from that thread. So two Swing mutations happen off the event dispatch thread, and Swing does not allow that. The worker also writes m_inpData, m_refLigand, m_shapeRefLigand and m_commandArgs. saveSettingsTo probably reads these on the event thread, and they are plain fields, so nothing guarantees the EDT sees the new values.

The lifecycle is the second problem. The thread is a local, so the dialog cannot tell whether a panel is still running. onClose deletes every file starting with m_jobname in m_tempDir whenever m_tempDir is non-null. If the user closes the dialog while the panel is open, the files the panel is about to write or settingsAction is about to read can vanish. saveSettingsTo can also run mid-panel and save whatever partial state is there.

My fix is to keep the thread in a field, m_panelThread, set by both listeners, and check it in two places. In onClose, cleanup runs only when no thread was started or the thread is no longer alive. In saveSettingsTo, a live thread triggers an InvalidSettingsException that tells the user to close the Python panel first. KNIME shows that message and keeps the dialog open, which is the behaviour I want. I considered joining the thread in saveSettingsTo, but that would block the EDT for as long as the external panel stays open, so rejecting is better. If onClose skips cleanup because the thread is alive, the files stay behind. I accept that leak over corrupting a run in progress, and I note it in a comment.

For the Swing calls, the finally blocks use SwingUtilities.invokeLater for setEnabled, because the worker gains nothing from waiting. For updateOutputTypeCombobox I use invokeAndWait, so the combobox is up to date before settingsAction goes on with its file reads. That keeps the old ordering. invokeAndWait throws InterruptedException and InvocationTargetException. The existing try around the file handling seems to catch broadly, but I still need to confirm that these checked exceptions are covered there or by the outer catch. I must never call invokeAndWait from the EDT itself. settingsAction only runs on the worker here, but if any other caller reaches it on the EDT, that call would throw, so those callers need a look.

The four shared fields become volatile. Each is replaced as a whole reference and never mutated in place, so volatile is enough for visibility. m_panelThread is only assigned and read on the EDT, in the listeners, onClose and saveSettingsTo, so it can stay a plain field. m_jobname looks EDT-owned too. The else branch in the file-chooser listener already runs on the EDT and can keep calling setEnabled directly.

A test should open the panel with a stub that blocks, then call saveSettingsTo and expect InvalidSettingsException. It should call onClose and check that the jobname files still exist. After the stub finishes, saving should succeed and onClose should delete the files. It should also check that setEnabled and the combobox update happen on the EDT, for example with a check on SwingUtilities.isEventDispatchThread in an overridden method.